The drum mixer fragment still imports the dialog and editor-state classes from the old editors.state package and reads its mixer state through a generic registry lookup. Other fragments now share one navigation object for view selection and per-view editor state. The mixer should read its channel the same way, so all editors agree.

Right now ChannelMixerDrumsFragment imports DialogFactory and DialogSpec from app.editors.state. It takes its editor state by calling registry.get(5) and casting the result to DialogSpec, then uses its channelIndex to look up the PatternLabel in the config. The other sequencer fragments are moving to the shared navigation class in app.component.ui. That class hands out per-view state through getParams(view), and view 5 returns the mixer's DialogSpec. I point both imports at app.component.ui and switch the lookup to registry.getParams(5), keeping the cast and the existing comment about key 5.

I am not adding a typed accessor for the mixer. The other fragments already cast the result of getParams(3) and getParams(4), so the mixer should follow the same pattern. The default channelIndex in the new DialogSpec is 101. If no one has set the channel yet, the lookup uses that id, and the Preconditions check on patternLabel still guards the case where it is missing. I still need to confirm that registry is declared with the new DialogFactory type. A test should show that the mixer opens the channel stored in view 5's params, including one restored through restoreState.